The main game state class is hard to work with because many names say the wrong thing. The sky dome is called a terrain mesh, the texture manager is called a scene graph, and the walk-forward action is called onRotate. The clue sheet is also wrong: the distance it shows between control points is not a distance at all. I want each name to describe what its member actually does. I also want the clue sheet to show real leg distances, because runners use them to plan each leg and the values they see now are meaningless.

The clue-sheet builder is the real bug. For every row after the first, it takes `Vectors.angleBetween` of the XY positions of the current and previous control points, divides by 30, truncates, and adds the meter string. That gives an angle labelled as meters, and the comment above the method repeats the mistake. The row should be based on the Euclidean distance between the two XY positions. The divide-by-30 and the truncation stay, so a 95-unit leg still reads as 3. I'll switch to a distance helper in `Vectors`, and I still need to check whether one already exists or has to be written. Row 0 stays as the blank row plus the start triangle. `pre` is only read when i > 0, after it has been assigned, so starting it as null is fine.

Everything else is naming, and the names actively mislead. The `TerrainMesh` that is drawn with front faces culled so its inner side shows is a sky dome, so I'll call it `skyDome`. `sceneGraph` only registers, loads and lights textures, so it becomes `textureManager`. `sceneRenderer` is a `Projection` and becomes `projection`. `worldRenderer` holds the terrain tiles and becomes `terrainTiles`. `viewMatrix` is a `HeadingSmoother` and becomes `headingSmoother`. `trackingFilter` is a `SensorOrientation` and becomes `sensorOrientation`. `hudList` and `buildHudList` hold clue-sheet items, so they get clue-sheet names. `lightPos` is set from the eye position, so `viewerPos` fits it better. `lastPoint` is the point after `pointIndex` and falls back to the course's last point only when nothing follows, so `nextPoint` is more accurate, and `asExpect` becomes `isExpected`. `updateHud` only records the elapsed time and sends the finish message, so `finishRun` says what it does. `onRotate(rot)` predicts a ground point and moves the camera forward, so it becomes `moveForward(distance)`. The lighting selection compares the course's day/night image against the moon and fog drawables, so I'll read it through a getter with that meaning instead of `getTerrainType`. That getter has to exist on `CourseInfo`.

The message codes are currently read as `GameState.OBJ.MSG_...`. They are static, so I'll refer to them through the class. The handler in the activity switches on the bare numbers 0 to 6. I'd rather make it switch on the same constants so the senders and the receiver can't drift apart. Case labels need compile-time constants, so the MSG_ fields must be static final ints, and I should confirm they are.

I'm choosing to rename in place over adding aliases or wrappers. Two names for one thing would keep the confusion alive, and these members are internal to the app. The cost is that every caller has to follow. The activity calls `moveForward(30f)` and uses `headingSmoother` and `sensorOrientation`. `LevelObjects` gets the same kind of cleanup for its misleading enemy and maze names. The terrain class needs `registerTextures` in place of `writeState`. Tests that touch `sceneGraph` or `trackingFilter` must be updated. The activity's result check reads the last run-log record, and its accessor probably needs the same clarifying rename, which I still need to check.

Behaviour has to stay identical apart from the distance fix. The texture registration order stays the same, and everything still has to be added before `loadAll`. The cull-face sequence around the sky dome stays. `moveForward` still leaves the camera in place when the selection is disabled, and it still sends the hide message only if a point was nearby before.

Tests should pin down that a clue-sheet row between two points 95 units apart in XY shows 3 followed by the meter string, and that an empty course yields an empty list. The torch test should keep checking the listener's intensity through `textureManager`. A move attempted outside the bounds should leave the camera where it was.